The task-dispatch form plugin is full of casts that do nothing. Calls like getEntryRowEntity, getDynamicObject, and indexed reads from a DynamicObjectCollection already return DynamicObject, yet each result is still cast to DynamicObject. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some other type could come back. I want these spots cleaned up so they read naturally, with no change in behaviour. The same kind of cleanup is going on across the related plugins and helpers, and this file should match them.

Right now this plugin casts to DynamicObject in several places where the expression is already typed that way. The current-task selection in the refresh routine casts the row at index 0 of TASK_ENTRYENTITY. The supervisor loop casts each item it reads with dcs.get(j). The org-id gathering and the status check cast getDynamicObject(ORG). The reminder routine casts the rows of ENTRYENTITY. The three branches that collect selected rows for isall, isneedsave and the default case each cast getEntryRowEntity. The row-switch handler casts the TASK_ENTRYENTITY row before it reads taskid. None of these conversions can change anything at runtime.

This is a readability and warning problem, not a bug. The cast makes a reader think the API might hand back Object or a supertype. On a recent platform version that isn't true for any of these calls. The same cleanup is happening in other files in this change: TemplateUserPermPlugin's query.get(0), TemplateHelper's sorted stream collect, and EbMultipleMemberF7TemPlugin's doc.get(0) and SerializationUtils.fromJsonString. So the platform signatures are probably generic or typed now. In the other files fromJsonString gets its target class passed in, and collection get returns DynamicObject directly.

My approach is to delete only the cast expression and leave each declared type as DynamicObject. I thought about switching the locals to var or reshaping the loops. That would make the change bigger, and it isn't needed to clear the warnings. I'm also leaving the odd parts of the surrounding code alone. The refresh routine assigns inside its if condition, the supervisor loop creates the list with dcs.size() before it checks dcs for null, and the status check tests rowDynamic for null again after the continue already handled it. Each of those deserves its own look, but a pure cast removal should not change behaviour, including the order in which null dereferences happen.

The main risk is compile-time. If some getEntryRowEntity overload or collection type still returns Object in the version this module builds against, dropping the cast breaks compilation instead of quietly changing behaviour. I need to confirm that getModel() returns a model whose getEntryRowEntity is declared to return DynamicObject. I also need to confirm that dcs is typed as DynamicObjectCollection, or some List of DynamicObject, and not a raw list. Generic erasure is the other thing to check. If dcs were a raw type, get would return Object and the cast would be needed. The line with the same shape in EbMultipleMemberF7TemPlugin suggests the collection is typed, but I still have to look at this file's declaration.

The remaining casts elsewhere in this file should come out in the same pass, so the file ends up consistent, and I'll scan the module for similar patterns. No messages, keys or resource strings change. The KDBizException text in the reminder routine and the log line at the end of the refresh routine stay exactly as they are.

No new test is needed to verify behaviour, because javac emits no checkcast for a redundant reference cast, so the compiled bytecode does not change. The real check is that the module compiles cleanly and the redundant-cast warnings go away. If dispatch tests already exist, they should keep passing. Those would cover the first task row becoming the current task when the page refreshes, reminders being rejected for rows whose TASKSTATUS is "0" or null, and the isall, isneedsave and default branches each selecting the right rows.